The player-data processing methods (walletInit, walletUpdate, calculateWallet, inventoryInit, inventoryUpdate, calculateInventory) call their profile parameter "recievedProfile" and document it as "UserProfile received". It is actually the local profile that the received wallet or inventory is merged into. That misleads anyone reading the merge logic about which side is local and which came from the server. Please make the naming and Javadoc say plainly that this argument is the local profile, and make the received-side values easy to tell apart, without changing any behaviour.

Each of these methods takes a UserProfile plus a Wallet or Inventory. It compares offsets on the two, applies values or deltas from the received object onto the profile's wallet or inventory, copies the received offset and logic, and returns the profile. The profile is read through getWallet() or getInventory() as the current local state. It is the thing being changed, and it is also what comes back. Calling it "recievedProfile" and documenting it as "UserProfile received" gets its role backwards. The other parameters, recievedWallet and recievedInventory, really are received, so every comparison such as recievedProfile.getWallet().getOffset() < recievedWallet.getOffset() reads as two received things compared with each other.

The fix is a rename. I'll call the parameter userProfile and update each @param line to "the local UserProfile". The name matches the sending side, which already works on a userProfile and reads userProfile.getWallet().getOffset() when it builds outgoing events. A name like localProfile would also work. Reusing userProfile keeps one term for one object across the feature. I'm leaving recievedWallet and recievedInventory as they are, misspelling included. They describe their role correctly, and renaming them would make the change bigger without clarifying anything new.

In calculateWallet the loop variable "item" iterates over entries of the received wallet's currencies map. It is a received currency, not an item, and "item" is also the word used for inventory. I'll rename it to receivedCurrency so that lines like userProfile...get(receivedCurrency.getKey()).setCurrentBalance(...) make the direction of the copy obvious. I'll leave the loop variable in calculateInventory alone, because "item" fits inventory entries.

I need to check that this is purely cosmetic. Java parameters are locals, so callers don't care about the name. The places where the parameter is reassigned still work under the new name. That covers the null check after setWalletInitialValues and setInventoryInitialValues, and the assignment from calculateWallet and calculateInventory in the update branches. Nothing else changes:
- the offset conditions;
- the WALLET_CALCULATE_CASE_INIT and UPDATE branches;
- the zero clamp on wallet balances;
- the unclamped inventory amounts;
- the "walletInit" and "inventoryInit" flags;
- the final offset and logic copy.

The one thing to watch is a missed occurrence. A leftover recievedProfile would fail to compile, and a Javadoc @param that doesn't match the parameter would trip doc linting, so all six methods' docs need updating.

Alongside this I'm tidying the sending class in the same spirit. There the PlayerCurrency loop variable that resets deltas to 0 becomes currency instead of item. The temporary JSONArray locals for "currencies" and "items" get inlined into the put calls. The JSON produced is identical, and the keys are still omitted when no delta is non-zero, while "offset" is always written.

No new test is strictly needed, since behaviour doesn't change, but the existing processing tests should pass untouched. If coverage is thin, these are worth pinning down now so any slip would show:
- walletInit with local offset 0 and an empty received map returns null when the initial values can't be set;
- an UPDATE with local balance 10 and delta -15 stores 0;
- an inventory delta of -5 on an amount of 3 gives -2;
- the returned profile carries the received offset and logic even when no values were applied;
- the sending side emits the same JSON with and without deltas.